The section comments in ForecastActivity that label each match block have spelling and wording mistakes: "Eight match", "Twelveth match", "Last matchtogglebuttons", and an inconsistent "1st Match" style. They make the long, repetitive setup code harder to scan and look sloppy. The comments should read as correct, consistent English, and the program's behaviour must stay exactly the same.

The match setup in ForecastActivity is a long run of near-identical blocks, one per match, and each block opens with a comment like "Eighth match." that I use to find my way through it. A few of these are wrong. "Eight" should be the ordinal "Eighth", and "Twelveth" should be "Twelfth". "Last matchtogglebuttons" has run-together words and should read "Last match toggle buttons". The first block says "1st Match." with a numeral and a capital M, while the others spell the ordinal out in lowercase, so I'll change it to "First match." to match them.

This touches comments only. The findViewById lookups, the teamMap.getTeam calls and the logo handling stay as they are, so there is nothing behavioural to test beyond checking that it still compiles. I'm tempted to fold the fifteen copy-pasted blocks into a loop, which would remove this whole class of comment drift. That is a real refactor with its own risk around the R.id names, though, so I'm keeping this change limited to wording. I'll also skim the other match comments between the ones I'm fixing for similar slips, but I'll only change the ones that are actually wrong.